The utility class the record editors use for value units, unit conversion, rounding, evaluation and record-type lookup is called TimeUtils. Its name says it handles time, but it actually handles growth-record values: length, head circumference and weight in their stored and displayed units. That misleads anyone reading the ruler editors, the record list or the trend charts. The class should get a name that matches what it does, and every caller should keep behaving exactly as before.

In RecordeHorizontalFragment, the utility class is used in three places. It supplies the unit label passed to the ruler setup. It converts the ruler reading into the stored unit for the OUTPUT_CURRENT_RULER extra in returnResult. And inside computeRulerValue it converts and then rounds to zero decimals before the int cast. The class's own doc comment describes record types, for example length, head circumference and weight for boy and girl, with values stored as tenths and shown in cm/kg. None of that is about time, so the name TimeUtils is simply wrong. This is a naming problem, not a behaviour problem.

I plan a plain rename to RecordValueUtils. I considered keeping TimeUtils as a deprecated alias, or splitting the class into separate conversion and evaluation helpers. Both would leave two names around, or force a wider redesign that nobody asked for. A rename keeps every method signature and every constant, such as EVALUATION_NONE, exactly as it is.

Because this is a rename, every reference has to move together: the import and call sites in both the horizontal and vertical editors, RecordeFragment's rounding, display conversion, unit and evaluation calls, the two save click listeners' getRecordType calls, and TrendPointUtils. I still need to search the rest of the project for leftover TimeUtils references, including any that arrive through wildcard imports. It should compile with no remaining uses. A test should pin down that toStoredValue, round and getUnit give the same results as before for each type. In particular, computeRulerValue should still round 49.6 up to 50 and not truncate it.